The exam activity tests repeat the same lookup of the three answer buttons (answer1, answer2, answer3) in two tests. That duplication makes the tests noisier, and any change to the answer layout would have to be made in several places. I want the lookup in one place without changing what the tests check. Nearby redundant parentheses in the errors screen test should also be tidied.

Right now two tests in ExamActivityTest each build a list of the answer1, answer2 and answer3 ids and map it through activity.findViewById<Button>. One is the test that walks through each question and checks the question number text, progress and options. The other is the test that picks answers, double-clicks them, and then checks the result text and stats preferences. The expression is the same in both, and if a fourth answer button appears, or the ids change, someone has to remember to update both. I'll pull it into a small private helper on the test class that takes the ExamActivity and returns the list of buttons. It will sit next to the existing preferences helper. A local lambda or a class-level property won't work well because each test has its own activity instance, so a function taking the activity is the simplest fit.

Behaviour must not change. The helper keeps the same order of ids, and the tests still compare button texts as a set, so order matters only for the `first` pick, which stays as it is. No new test is needed. The existing assertions on the option set, the correct-answer button, and the final "Верно: 9 из 10" result already cover this. Separately, in ErrorsActivityTest I'll drop the redundant parentheses around the `as TextView` casts. That is purely cosmetic.